The language scan loop in LanguageSelectPanel uses vague local names, probeit for the language file and s for its first line. Readers have to work out what each one holds. Give them descriptive names so the loop reads plainly, with no change in behaviour.

The loop builds langpath from the index and the ".ini" suffix, wraps it in a File named probeit, and opens it only if it exists. It then reads the first line into s. If that line is non-null, it fills langCodes at numberLang, may set currentLang, increments numberLang, and adds s to langCombo. Nothing here is broken. The names just hide intent: probeit sounds like a throwaway probe, and s says nothing about being the display name shown in the combo.

I am renaming probeit to langFile and s to langName everywhere they appear in this block: the exists check, the FileReader, the null check and the addItem call. Both are locals inside the loop, so nothing outside depends on them, and no other file needs touching. The comments already describe a file and the name shown in the combo, so they stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. I will still compile the file to confirm no old name is left behind.